The audio and vibration settings are stored on the canvas under names that read like logging switches. "Sounds" is `verbose`, "Music" is `logEnabled`, "Vibra" is `debugLog`, and a clip is started through `log(...)`. Anyone reading the menu, the boss patterns or the sound code has to work out that a "log" call plays a sound. The flags and the play call should be named for the options they drive, and behaviour should stay exactly as it is.

Today the options menu toggles `verbose`, `logEnabled` and `debugLog` for the rows labelled "Sounds", "Music" and "Vibra". The menu's own comment has to explain that the second flag drives the "Music" label. Turning music on loads "War" and then calls `game.log("War")`. That method only marks the clip with SoundManager, and only when `verbose || logEnabled`, so it is really a play request. The misleading names come only from naming; the logic itself is sound. I rename the three fields to `soundsOn`, `musicOn` and `vibrationOn`, and `log` to `playSound`, and leave every condition and its order as it is.

Because these are public fields and a public final method on BaseCanvas, a local alias would not fix the reading problem, so every reader needs the rename. That covers this menu's constructor, the action switch and `refreshSoundLabels`, the BaseCanvas `pause()` path that turns music off in state 1, SoundManager's `loadClip` mode check, the LoopThread poll, and the pattern classes that play clips such as "slashc" and "deadc". Comments that talk about "logging" or "verbose" must change too, or they will contradict the new names. Other callers of `log` in the project probably need the same sweep. The compiler will flag any I miss, though reflective test helpers would not.

The existing tests should only swap field names, and they must keep passing unchanged in substance. They check the labels after each toggle, that "War" loads and plays when music is on, that the pool empties when music turns off, that pausing clears music, and that vibration fires at the hero's death.